The test KDoc comments are tagged with journey codes such as "J1–J6", "J4 的权限" and "J17/J18/J19 的入口". Those codes point to a numbering that a reader of the test can't look up anywhere. They add noise and will go stale. Where a comment says "J2 的错", it isn't clear what is being tested unless you already know the code. I want each comment to describe the behaviour in its own words, with no opaque tags. That way the tests document themselves. This applies to the MainActivity tests and to the other suites that use the same labelling.

The doc comments in MainActivityTest all start with a journey tag. The class comment reads "J1–J6：" and then lists the flows: startup, login, home, workbench, room page and room web page. Each test comment carries its own tag, like "J1：", "J2：", "J2 的错：", "J4 的权限：" or "J17/J18/J19 的入口：". After the tag comes the real description. The assertions don't depend on the tags at all. The tags are just labels that only make sense against an outside numbering.

These labels cause two problems. A reader who sees "J4" learns nothing from it. Worse, in a few places the tag is the whole subject of the phrase. "J2 的错" means "J2's errors" and "J4 的权限" means "J4's permissions". Delete only the tag and those sentences lose their subject. "J17/J18/J19 的入口" says entry points to three numbered things without naming them. For the plain "Jn：" cases I can just remove the prefix, because the rest already stands alone. For the possessive cases I need to put in the actual subject. "J2 的错" becomes "登录的错", since the test covers login mistakes. "J4 的权限" becomes "开播的权限", since the permission flow is what happens when going live. "J17/J18/J19 的入口" becomes "场景向导、自定义话术、复盘的入口". That matches what the test body opens: the AI script generation, the advanced script page, and the ReportActivity for the finished session.

I also considered keeping the tags and adding a legend somewhere. That would keep a second source of truth that has to stay in sync. Tests should describe themselves, and the method names already say what each test checks. So I'm dropping the tags entirely instead of explaining them.

The same cleanup belongs in BrainTest. Its English comments start with "J11:", "J12:", "J14:", "J15:" and "J16:". There, removing the prefix, and capitalizing the first word unless it is a code name, is enough, because each sentence already names its subject. Examples are "session.start gives the id…", "Mic frames pass VoiceGate…" and "LiveSync.tick pushes danmu…". Other test files probably use the same scheme, so I'll search for the pattern across the project. That way no stray "Jn" is left pointing at a numbering that no longer shows up anywhere.

A few edge cases need care. The class-level comment uses a range, "J1–J6", so I'll remove the range along with its separator. The description of flows that follows it stays as is. I'll keep the Chinese full-width colon style in the rewritten openings, so each comment reads as a normal sentence. Nothing outside comments changes. Test names, assertions, harness calls like logIn() and launch(), and the expected server actions all stay exactly as they are.

There's nothing new for a test to pin down, because this is documentation only. The check is that the suites still compile and pass unchanged. A project-wide search for the tag pattern in test comments should come back empty afterwards.